The help screen of the Tetris-style game builds its font sizes through the `Units` helper in `app.ui`. The rest of the UI is being moved onto a single shared helper for turning integer sp values into text sizes, and this screen is one of the places still on the old path. The help screen should use the same shared conversion as the other screens. Its output must not change: the title stays at 18 sp, the two body lines at 12 sp, and the closing hint line at 10 sp, with the same styles and colours as before.

Right now `HelpContent` imports `app.ui.Units` and calls `Units.sp` in four spots. The title "Ersatzteillager" uses `Units.sp(18)` with the typography's `titleStyle` and `AppColors.titleColor`. The first body line uses `Units.sp(12)` with `bodyStyle` and `textColor`. The second body line calls `Units.sp(12)` again, inline inside the `TextStyleSpec.copy` call. The last line uses `Units.sp(10)` with `smallStyle` and `hintColor`. Every one of these passes an int literal and gets back a `long` that is then handed to `TextStyleSpec.copy` as the font size.

What I need is to move this file onto the shared helper the other UI code is adopting, `BookComposables.spFromInt`. It is worth checking that this helper also takes an `int` and returns the same packed `long` that `Units.sp` returned. If it encodes the value in another unit or scale, the text would silently render at the wrong size. I can't see that here, so I should confirm it by reading `BookComposables` before I swap anything.

The edit itself is mechanical. I change the import and replace each of the four calls, including the inline one inside the second body line, which is easy to miss. I leave the style copies, colours, the 16777212 mask and the composer arguments exactly as they are. I don't want to bring in a local size constant or merge the two 12 sp calls into one, even though the file already does that for the first body line. Keeping the code shape as it is keeps this a pure substitution and keeps behaviour easy to compare. Once this file is done, I should look for any other remaining uses of `Units.sp`. If none are left, `Units` may no longer be needed, but whether to delete it depends on other code I should check.

A test, or a side-by-side check, should confirm that the title, body and hint text render at 18, 12 and 10 sp with the same colours as before. Ideally it also asserts that `BookComposables.spFromInt(n)` equals the old `Units.sp(n)` for these values.